Some parameter names in the statistics view model are unclear. The record-loading helper takes its record id as `codeid`. The total-use share message builder receives its list as `listStadistics`, which is a misspelling. A similar unclear name, `textFounds`, appears in the search-word view model. These names make the code harder to read and search. I want them renamed to plain, correctly spelled English that says what each value is. Behaviour must not change at all: the same records load, and the same share messages and search results come out.

In the statistics view model, `loadRecordInfo` takes a string it calls `codeid`. It passes that string to `getRecord.getRecordById`, then loads the cover for the first statistics entry of the given type. The name doesn't match what the call expects, which is a record id, so `recordId` is the honest name. `provideTotalUseMessage` takes a list of `ResourceUseStatistics` named `listStadistics`. "Stadistics" is a misspelling. The list is used in three places. When a type is given, the method filters the list to that type to build the message. Otherwise it sums `totalTimeUsed` and `totalItems` across all entries. I'll call it `statisticsList` and update every use inside the method.

Both methods are private, and Kotlin callers pass these arguments by position within the file, so no call site should need editing. I still want a quick search for any named-argument use of the old names. One thing to avoid: naming the parameter `statistics`. The caller already passes the class-level `statistics` property, and a parameter with that name would shadow it. That would be confusing even if it compiled. `statisticsList` avoids the clash.

The companion rename in the search-word view model, `textFounds` to `matches` in `setFoundValues`, is a public function. A Kotlin caller using a named argument would break there, so that needs a project-wide check too. Since nothing functional changes, there is no new logic for a test to pin down. The existing share-message and search tests should pass unchanged. If coverage is thin, a test worth having checks that the total-use message for a given type and for all types is the same text as before.